The challenge invitation card's binding still depends on the old helper packages for text, visibility, image loading and theming. Other challenge bindings have already moved to the consolidated view-extension, image-loader and theme modules, and the old packages are being retired. This binding also holds on to an unused data-binding mapper reference. It should build against the current helpers and call the challenge text helpers by their current names. Every card must look and behave as it does today: texts, colours, visibility, badge placeholder and the card colour that is applied once.

Right now the invitation card binding routes almost every view update through `ViewBindings.setText` and `ViewBindings.setVisible`. It loads the badge with `ImageBindings.loadImage` and reaches the image loader through `ImageLoader.Companion`. It takes the card colour from `ThemeManager.colorTheme`, typed as `palette.ColorTheme`. The goal counter and the date line are set by `ChallengeTextViews.bindGoalProgress` and `ChallengeTextViews.bindChallengeTime`. The challenge completed and challenge detail bindings already use `ViewExtKt.setUnifiedText` and `image.ImageLoader`, so this class is one of the last holdouts on the old packages. Once those packages go, it stops compiling.

I'm keeping the dirty-flag structure exactly as it is and only replacing calls one for one. The 0x40 bit still covers the one-time bindings. Inside it, the card colour is read from the theme holder and is nonzero only on an invalidateAll pass, which the existing comments depend on. The 0x44 block still sets the accepted-by line, activity name, reward, badge and end-by-goal texts, the end-by-time visibility and the individual goal visibility. The 0x4e block still sets the date range, and 0x60 still rebuilds the member avatars. Reshaping the binding around the new helpers would put the status-6 colour rule and the INVISIBLE-plus-disabled handling of the main and "not interested" buttons at risk, for no gain. The image loader is now an object, so the local that held the companion becomes `ImageLoader.INSTANCE`. The badge call moves to the static `ImageLoader.loadImage` with the same URL, placeholder drawable and null last argument.

Inside the member loop there is a local `DataBinderMapperImpl` assigned from `androidx.databinding.f_2.a`. I don't know what that field is. The local looks unused, since the member inflation goes through `ViewDataBinding.inflateInternal`. I'll drop it along with its import. If anything below still reads it, compilation will tell me right away.

The edge cases are in the helpers' semantics, not in this file. I need to confirm that `setUnifiedText` treats a null label or name the way the old `setText` did, because `acceptedByLabel`, `activityName`, `rewardDetails` and `name` can be unset when the challenge is null. I need to confirm that `ViewExtKt.setVisible` hides views the same way `ViewBindings.setVisible` did. If one used GONE and the other INVISIBLE, the card layout would shift, most visibly for `mboundView1` and the goal and time lines. `ImageLoader.loadImage` must still fall back to the `challenge_ic_badge` placeholder when `badgeUrl` is null. `theme.ColorTheme.cardColor()` must return the same value the palette version did.

Other pieces have to line up too. `ChallengeTextViews` must expose `setGoalCountText` with the same (view, need, current) arguments and `setDateRange` with (view, title, start, end, timeText). I still need to look at that class and check that the renamed methods keep their formatting. Any other caller of the old names or of `ThemeManager` in this module has to move in the same step, or the old packages can't be removed.

A test should bind a challenge with status 6 and check that the accepted-by text is black, then bind another status and check that it isn't. It should check that `showActivityCard`, `endsByTime`, `endsByGoal` and the individual goal flag toggle the right views. It should check that the goal text and date range match what the helpers produced before, and that a null badge URL shows the placeholder. It should also check that the card background colour is applied after invalidateAll and that the hidden main and "not interested" buttons stay disabled.